When a queued master-data refresh reloads shop settings on the host, the shop's business time is not re-read from the backend afterwards, so the host can keep serving a stale business time. The business time should be refreshed on the host once such a refresh finishes. The work must be abandoned if the refresh's origin (shop binding or runtime) stopped being current before or during it.

QueuedMasterDataRefresh today can restore its origin into a coroutine context, and the restored origin can be validated. Nothing lets a caller simply ask whether the item is still current, or check it outside a coroutine. The item also has no step that reloads business time after the shop-settings tasks ran. Shop settings change the business time, so after a refresh the host should call ShopBusinessTimeRepository.initServiceTime.

I'll add validate(), which restores into EmptyCoroutineContext and validates, so it works without a live context. I'll add isCurrent(), which turns the CancellationException or IllegalStateException that validation may throw into false. recoverBusinessTime(tasks) will validate, require isHost (replicas get their data from the master), and do the backend read on Dispatchers.IO after ShopDataScope.requireUnchanged(token). That way a shop switch between the validation and the I/O is still caught. It validates again afterwards, so a result from a stale origin is not logged as recovered. I keep the origin check inside the item rather than making each caller do it, because the queued runner (probably DeviceTypeUploadReadBlock) already treats the item as the owner of its origin.

Tests should pin down four things. isCurrent flips to false after the shop scope or runtime changes. recoverBusinessTime throws on a non-host item. It does not call initServiceTime when the token has changed. It propagates cancellation when the origin changes during the reload. The caller still needs a look to decide when, in terms of which tasks, it invokes this.